When a sediment spec value is set from text that is not a number, or from a number outside the value's allowed range, the value can still be altered and listeners are still told it changed. Bad input should be refused, leaving the old value intact and listeners silent.

Today `set` returns 0 early when the text matches the current value. Otherwise it calls `target.parse(text, target.getPrecision())` directly on the live value and then copies it. Whatever the parse status, it goes on to notify the listeners. So a failed or out-of-range parse can leave `target` in whatever state `parse` leaves it after a failure, and the listeners still get an event. My fix is to parse into a fresh `ParameterValue` copy of `target` first. If that status is nonzero, I return it straight away, without touching `target` or the listeners. Only on success do I move the copy's value into `target` with `setValue`.

The event still receives `copy`, which now holds the new value, as it did before. I still need to confirm that `ParameterValue` has a `setValue` that takes another `ParameterValue`. I also need to check that `parse` returns nonzero for both non-numeric and out-of-range text. Tests should check three cases. Bad text and out-of-range numbers return the nonzero status, leave the value unchanged and fire no listener. Valid text updates the value and notifies the listeners. Text equal to the current value returns 0.